The input handler compares against bare numbers: API levels 11 and 9 for the action bar and key handling paths, and 1 for both the connection state and the "connected" action on state events. Readers must rely on a comment or memory to know what these mean. The code should say what it is checking by name, with behaviour exactly as it is now.

Today the fullscreen/action bar code runs its ActionBar block when Build.VERSION.SDK_INT >= 11. The key path checks >= 9 before its try block. onStateEvent treats getState() == 1 as the connection state and getAction() == 1 as connected. That drives setOverlayEnabled and the showToast flag. None of this is wrong, but a reader has to know 11 is Honeycomb and 9 is Gingerbread, and trust the comment about what 1 means. Android already names the API levels, so I'll use Build.VERSION_CODES.HONEYCOMB and GINGERBREAD. Their values match the literals, so the comparisons behave the same.

For the state event I'll compare against StateEvent.STATE_CONNECTION and StateEvent.ACTION_CONNECTED rather than local constants here. The meaning belongs to the event type, and any other code that decodes these events can share it. I still need to check that those constants exist in StateEvent, or add them, with value 1 each. In the same spirit, the surface view's 0xff000000 erase colour becomes Color.BLACK. Nothing should change at runtime. A test should pin down that a connection event with the connected action enables the overlay and arms the toast, and that other actions disable the overlay.